When a milestone's task name is too long for one line, the second line in the milestone box drops the first character of the overflow text and shows one character fewer than the first line holds. The second line should continue the name exactly where the first line stops and be allowed the same length as the first line.

At present, excessName is whatever part of taskName did not fit on firstName. When that remainder is longer than firstName, it is replaced with excessName.substring(1, firstName.length()). That starts at index 1 instead of 0, so the character right after the first line is lost. It also keeps only firstName.length() - 1 characters. The comment even records this, keeping remainder chars 1 to 19 for a 20-char first line. I think the start index is simply off by one, and I will make the comment match the new behaviour.

The fix is to take substring(0, firstName.length()), so the second line picks up exactly where the first ends and is capped at the first line's length. The guard is a strict greater-than, so when the remainder is longer, substring(0, firstName.length()) is always in bounds. Remainders of equal or shorter length are left untouched, as they are now. The centering and y-offset logic does not depend on the cut, so nothing else needs to change. A test should use a name whose remainder is longer than the first line and check that the second line begins with the character right after the first line and has the first line's length.